The track info read from a file's own tags only carries title, artist, album and year. One audio player screen needs the genre and the length, so it can show a file's duration from its tags. Without these, the screen has nothing to display.

Right now MetadataReader.read pulls title, artist, album and year through tag(), which probably returns an empty string for absent keys, since the code calls isEmpty on each result. It returns null when all four are empty. TrackInfo is getting genre and duration fields, so the reader has to fill them from METADATA_KEY_GENRE and METADATA_KEY_DURATION. Otherwise they stay empty for every file. I'm also updating the class comment to list the two new tags.

Genre should count toward the "has tags" check, because a file tagged only with a genre does carry real metadata. Duration should not count. The retriever likely reports a duration for almost any playable file, so including it would make the null case nearly unreachable and would hide files that have no descriptive tags. Duration stays a raw millisecond string, and the caller turns it into a number. The screen test should add a duration of "2000" for track2.wav and expect "0:02" on the new screen's info dialog, while the other screens keep showing the description.